The pay channel id is moving from a string to a numeric type on the channel model. The pre-pay screen must keep working with that: switching the payment channel and submitting the pre-pay request should still send a valid "pay_channel" string parameter to the server.

Right now PrePayActivity puts channel.channelId straight into a Map<String, String> under "pay_channel", both in the change-channel call and in the prePay call, where it reads the id through channelAdapter.getSelectedChannel(). That only compiles while channelId is a String. The channel model's id is being retyped to a number, probably to match what the backend returns, so both puts break. I'll wrap each value in String.valueOf, which works for a primitive or a boxed number.

I'd rather not change the params map to Map<String, Object>, because PrePayHttpRequest's changePayChannel and prePay take string maps, and widening those reaches more code than this needs. One edge case: if channelId becomes a boxed Integer and is null, String.valueOf sends the text "null" and no exception is thrown. It's worth checking whether getSelectedChannel can return a channel without an id. A test should check that the request carries the plain decimal form of the id, for example "3".